The app.meta annotations are meta-annotated through the unclear cx0 package (x_2, a0_2 and similar). Their role as Checker Framework qualifier metadata is therefore unclear. They should use the real Checker Framework qualifier annotations so checkers and readers recognise MethodMatch and its siblings.

MethodMatch is a precondition-style annotation for methods and constructors. Its `qualifier` points at ClassTags, and its `methods` element is tied to the qualifier's `value` argument. Both facts are expressed through cx0.x_2 and cx0.a0_2, whose meaning is unclear from the names. The shapes match PreconditionAnnotation and QualifierArgument, so I'll switch to those. The qualifier class and the "value" mapping stay the same. The sibling annotations get the same treatment: ExpressionRule moves to ConditionalPostconditionAnnotation and InheritedAnnotation, and the ClassTags-related qualifier uses SubtypeOf. Any other cx0 references in the package probably need the same swap, which I still need to check.

I'm not adding a Retention to MethodMatch. Its javadoc says it defaults to CLASS and can't be read by reflection, so a test should use the checker or bytecode rather than reflection. The test should confirm that the checker treats `methods` as the ClassTags argument for the precondition.